Searching directory files through SearchListRequestDto builds its DirectorySearchRequest with the old field names and sends an unused folder and anchor. The search request now uses other names for these fields. Searching by file type, keyword and page has to keep working.

Today toDirectorySearchRequest builds a Filter from category and folderId. It sets category to null for ServerFileType.ALL and otherwise to the type's value, and always sets folderId to null. It builds a PagePagination with a null anchor, the page and the pageSize, and passes the blank-to-null keyword as keywords. The DirectorySearchRequest fields are being renamed along with the other channel request models. Filter now takes fileType, the pagination is called pagePagination with pageNum and pageSize, and the keyword becomes query. The folder and anchor slots no longer exist, so I drop them rather than keep passing nulls.

The mapping logic stays the same. ALL still maps to null, a null or whitespace-only keyword such as "  " still becomes null, and page and pageSize pass straight through. I update the doc comment so it speaks of file type and no longer mentions anchor or folder. Other callers that build DirectorySearchRequest probably need the same renames, and that still needs a look. A test should check three things: ALL gives a null fileType, a blank keyword gives a null query, and page maps to pageNum.